Screens that have already closed stay in the app's list of open screens, which logout uses to finish everything. That list grows over time and keeps dead screens around. A screen should leave the list when it is destroyed, so the list only holds live screens.

BaseActivity's onCreate registers each screen in BaseApplication.activities, and restores the current user from saved state. Nothing takes a screen out of that list when it ends. Finished screens therefore stay referenced from a static list for as long as the process lives, and logout later calls finish on screens that are already gone. BaseFragmentActivity already overrides onDestroy but only calls super, so it has the same gap and needs the same fix.

I'll add an onDestroy override that calls super and then drops this instance from the list. I use removeAll with a singleton of this, not remove(this), so every entry for the instance goes even if it was somehow registered twice. The test should build a couple of other screens, take them through pause, stop and destroy, and then check that the list holds exactly the screens that are still open, in order, before logout runs.